The handle-holding helper, callWithHandle$app, in our native wrappers such as CollectionViewTree takes a parameter typed as FrameClock2. That is an unclear, unrelated type. Callers with an ordinary one-argument Kotlin function cannot pass it directly, and the name misleads readers. The helper should accept a plain one-argument function, with its comments describing it that way, across every wrapper class.

Right now callWithHandle$app in CollectionViewTree accepts a FrameClock2 named frameClock2. The retry loop reads callCounter and takes a count with compareAndSet(counter, counter + 1L). It then calls frameClock2.invoke with uniffiCloneHandle() and releases the count in finally. The only thing the parameter needs is an invoke taking the cloned handle and returning something cast to R. A frame-clock type makes no sense here, and it ties callers to whatever that type is. Kotlin's Function1 is the natural contract. So I'll swap the import to kotlin.jvm.functions.Function1, rename the parameter to block, and update the doc comment. The counter logic stays exactly as it is.

The same helper is repeated in CollectionViewNodeItem, CollectionsClient, Client, PoliciesClient, PasswordHistoryClient, LogCallbackImpl and both Fido2 classes. They all need the same edit, and every caller passing a FrameClock2 has to be checked. A test should confirm that a lambda receives a cloned handle and that its result comes back. It should also confirm that a throwing block still releases the count, and that a destroyed object reports and returns null.